The generated view-binding classes for our layouts (message, home, win pots, welcome, confirm dialog and others) do not build against the data-binding base class. Every layout binding should construct cleanly and support full invalidation so these screens can render and rebind.

Each binding's public constructor currently builds its bindings array through a helper named `Q(rootView, n, viewIdMap)`. That name is unclear, and it probably does not resolve against the base class. The matching base-class routine is `mapBindings`, which takes a component, the root view, the slot count, an includes argument and the id map. I am passing null for the component and the includes, and keeping each per-class slot count as it is, for example 2 here and 14 in `HomeBinding`. The comments already explain those counts.

These classes probably also lack concrete `invalidateAll`, `setVariable` and `onFieldChange`. I am adding the same three to every binding. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`, so `hasPendingBindings` then reports true. `onFieldChange` returns false because nothing is observed. The `setVariable` return value still needs a look. A test should build each binding on an inflated layout, check that the views in every slot are found, and check that `invalidateAll` leaves pending bindings.